The day header in the message list still reads its label style through the old typography accessor, `getCurrentConverseTypography(...).getLabel()`. The other message screens have moved to the current Converse typography API. The header should use the same API and keep rendering with the label style and the primary text colour, so the typography migration is consistent and the header does not rely on accessors being retired.

At present the day header builds its text style by copying `ConverseTypographyKt.getCurrentConverseTypography(materialTheme, restartComposer, stable).getLabel()`. It overrides only the colour, setting it to `getTextColors().getPrimary()`. It then passes that style to the `n1.w2_2.b` text call together with `dayString` and `paddedModifier`. The other changing screens are being moved onto `getConverseTypography`, with style getters such as `getMaterialSubtitle`, `getBody3` and `getTitle1`. Left alone, this header would be the odd one out still calling the old accessor.

The narrowest fix is to change only the style lookup, to `getConverseTypography(...).getMaterialLabel()`. The colour override, the changed-flag shift `(dirty >> 3) & 14` and the other arguments stay exactly as they are. The material-prefixed getter is the label counterpart of `getMaterialSubtitle`. EmptyState casts some new getters to `k3.h0_2`, namely `getBody3` and `getTitle1`. Its subtitle call passes `getMaterialSubtitle()` to `k3.h0_2.c` with no cast, so `getMaterialLabel()` probably also returns that type and needs none, though the compiler will confirm it. I still need to check for remaining callers of the old accessor elsewhere. A screenshot or UI test should confirm that the header text keeps the label size, weight and primary colour.